Several test helpers and test classes each keep an identical copy of the routine that calls a device API member and waits for its listener by pumping the main looper. The duplicates can drift apart. Tests should share one copy of this waiting behaviour.

Today ToolHost, MeshTools, SocketTestSupport, CloudDeviceRepositoryTest and RouterApiImplTest each define their own await. Each one hands the call a ResultListener that stores the AsyncResult. It then idles the main looper and sleeps 10 ms in turns until the result arrives or a 20,000 ms deadline passes. If nothing comes, it throws AssertionError("the listener was never called"). The bodies are the same, and only the visibility and comments differ. The Screens object in the standin package already holds shared Robolectric helpers that pump the main looper, so that is the natural place for one public copy. I mark it @JvmStatic so Java tests can call it too. A base class would not fit, because most of these holders are objects and not test classes.

Each caller then drops its local copy and imports standin.Screens.await. The existing call sites, such as await<Int> { ...login(...) }, keep working without edits. Some of those files may now have unused imports like Looper, which I should check. The behaviour stays exactly the same, including the deadline and the failure message, so the existing tests that already use it are the check.